The QQ/WeChat folder paths and the last scan's file lists live on `Constants.nAppSettings`. That name reads like general app settings, not the chat-app file cache the slimming and special-clean screens share. Rename the holder so its purpose is clear wherever the paths and file lists are read.

Today the category size calculation takes the WeChat and QQ folder sizes from `Constants.nAppSettings.wechatPath` and `qqPath`. The QQ/WeChat fragments, the child list, the video detail screen and the special-clean data also read and write `wechatFiles` and `qqFiles` on that same object. Its only job here is to hold chat-app folder paths plus the cached scan results. The unclear `nAppSettings` name hides that, and it invites unrelated settings to be added to it.

I'm renaming the holder to `Constants.chatAppFiles` rather than adding a second object alongside it. Two objects would split the shared cache that the slimming screens and the special clean depend on. The rename has to reach every user: this helper, the fragments, the special-clean data, and the doc comment that names the holder. The declaration in `Constants` also needs checking. The properties and their behaviour stay the same. A build plus a check that the WeChat/QQ sizes and cached lists still show up is enough to pin it down.